The protocol's code field is called `fittingCode`, but much of the app treats that value as the machine code. We want one consistent name throughout, with the same behaviour and without changing the stored `fittingCode` column or the upload payload key.

The protocol class is having its `fittingCode` field renamed to `machineCode`, so every reader has to follow. In this handler, `request.fittingCode` is read in two places. Each wraps it in a `TraceCode` and takes `getManufacturer().primaryId.trim()`. The first sets `iso` before the SmartFuse branch, and the second sets `maufuc` when deciding whether to increase or decrease. Both reads simply switch to `request.machineCode`. They keep the same value, so the manufacturer result and everything that depends on it stay as they are. I am deliberately not touching the surrounding SmartFuse logic.

I could keep a `fittingCode` alias accessor, but that leaves two names for one value, which is the confusion this rename is meant to remove. Persistence keeps the old external names. `ProtocolDao` still writes the "fittingCode" key, `AppUtils` still reads the "fittingCode" column, and `AddProtocol` still sends `fittingCode`. As a result, existing databases and the server contract are unaffected.

The remaining readers, such as `CommissionStateHandler`, `FittingCodeField`, `TemperatureField`, `CoolingTimeItem` and `ProtocolUploadRow`, need the same switch. Any other uses probably still need a look. Tests should pin down that a protocol saved and reloaded keeps its code, and that the manufacturer derived here matches the one derived from that same stored value.